The camera screen checks camera permission through a top-level `isPermissionGranted` helper from the `ui.util` package. That helper's form is changing across the project, and the camera screen should keep deciding whether to start the camera exactly as it does today.

Right now `CameraActivity` imports the top-level `isPermissionGranted` from `ui.util` and calls it with only `Manifest.permission.CAMERA`, so the helper probably reads its context from the activity it is called in. When it returns true, the activity sets `permissionGranted = true`, and as the comment says, `onResume` starts the camera only when that flag is set. Otherwise it goes into the request path. The helper now lives as `isPermissionGranted` on the `PermissionUtils` object and takes the context explicitly, so this call site has to follow it.

I'll pass `this` as the context and keep the surrounding branch untouched, so the flag and request behaviour stay identical. Other callers of the old helper probably need the same update, and I still need to check for them. A test should confirm that with the camera permission granted the flag is set and the camera starts on resume, and that when it is denied the request path runs.